In the group SMS and group email contact pickers, a search can go wrong when it starts while the previous one is still loading. For example, the user searches, cancels the progress dialog, taps the list, and searches for another name. The list can then show the first search's result, mix both results, or empty itself when a late "loaded" message arrives. Touching the list while it is being refilled can also upset it. After any number of quick searches, each picker should list only the contacts matching the latest search. Tests should prove this for both pickers.

Each call to InitiaDatas in the two pickers clears m_phoneContList, m_sysDBContList and m_useContList. It then starts an anonymous worker thread that runs getContactList, and that worker ends by posting message 100 to msgHander. Nothing keeps a reference to that thread. A second search therefore clears the lists while the first worker may still be filling them, and the first worker's message 100 can still be handled later and show stale data. The m_isDestory flag only stops posting after onDestroy, so it does not help between searches. The lists are also cleared without telling m_phonelistAda. A touch on the ListView during a reload then meets an adapter whose data changed without notification.

My fix is to keep the last worker in a field. A helper will interrupt that thread, join it, and remove any pending message 100. InitiaDatas calls the helper before clearing the lists, and onDestroy calls it too. Both getContactList loops check the interrupt flag on each row, so a join ends quickly. Right after clearing, InitiaDatas calls notifyDataSetChanged. I prefer this to a generation counter checked in the handler. Joining guarantees no old thread writes into lists that the new load owns, and dropping message 100 removes the stale "loaded" signal at its source. The join runs on the main thread, but the per-row interrupt check keeps that wait short.

Edge cases: the first load may already have finished and posted message 100 that has not run yet. That is the case the test is built around, and removeMessages handles it. A search with no earlier load does nothing extra, because the field is null. In passing, the email intent type "plain/text" is not a valid MIME type and becomes "text/plain".

For the test, I refactor the waiting part of open into a static rows helper. It waits until the adapter has the given count, sleeps, idles the main looper, and checks the count again, so a second "loaded" message cannot pass unnoticed. open calls rows and then returns the picker. The shared scenario runs in searchAgainWhileLoading. It searches for the first name and taps the first row with real down and up touch events at child 1, because child 0 is the header. It sleeps so the first load finishes without being shown, searches for the second name, sleeps again, and then requires exactly one row whose getPhoneName is the second name.

The SMS picker opens with 2 rows and searches 张三 then 李四. For email I register an extra contact 王五 with an address, open with 3 rows, and search 王五 then 李四. The search helper sets et_phonecontacts_inputtext and clicks bt_phonecontacts_query.